MIMCManager is a single shared instance, so the IM app id, key and secret that a GPT-style backend supplies stay set after switching servers. A later login on server "0" or any unlisted server may then sign in with another backend's credentials. Those servers should always sign in with ApiManager's own app id, key and secret.

Today loginIM branches on ApiManager.server. The listed servers fetch IM info with the token and pass it to MIMCManager before loginMIMC. The "0" branch and the default branch call loginMIMC directly. setImInfo currently leaves everything untouched when getData() is null, so whatever an earlier backend stored persists in the singleton. I could have MIMCManager reset itself at logout, but it is simpler to make setImInfo authoritative. It will zero appId and blank appKey and appSecret first, then apply the data if there is any. With no data, MIMCManager falls back to ApiManager's values.

In IMControlManager, the "0" and else branches will then call setImInfo with a fresh MIModel() before loginMIMC. That model probably has null data, which clears the state. The fetched-info branches stay as they are. The KDoc on loginIM should mention the fallback. Tests should cover two things. A GPT backend's encrypted credentials must let the round trip succeed, answering with message type "2018". An OLD-server login must still reach a robot registered under ApiManager.miAppId().